Several fragments format display text by wrapping a single value in an Object array and copying it with Arrays.copyOf before passing it to String.format. This is noisy and hard to read. The formatting should read naturally, with the same visible output.

In BasePkmnFragment the Pokémon number is built by boxing getPokemonId() into a one-element Object array, copying that array with Arrays.copyOf, and handing it to String.format with "%03d". The copy does nothing useful: String.format is varargs, so passing the id directly yields the same zero-padded result under the default locale. The same pattern shows up in TypesFragment for the EV text and in PkmnMovesFragment for the learn-level text. I'll pass the values straight through in all three and drop the java.util.Arrays imports. Those imports should become unused, but I'll check each file first.

I am choosing a direct varargs call over a helper because a helper would just hide the same indirection. Autoboxing of the int id works with %03d as before. For the other two, the argument types of ev and getLastLearnLevel() stay the same, so their templates should behave identically. A test should pin that 7 gives "007", 25 gives "025", and four-digit ids print in full.